Tests built on the shared server test base can hang during Robolectric's reset after each test. The app's reply threads keep their own loopers running, and a dialog on one of them waits for a first frame that never comes. Teardown should leave no such loopers behind, so the suite finishes reliably.

Right now the @After method `stopServer` only calls `server.stop()`. The app's reply threads call Looper.prepare() and then Looper.loop(), so they outlive the server. Robolectric's reset after the test then waits on one of those loopers, whose dialog is still waiting for its first frame, and the run stalls. Stopping the server does not end those threads. They block in loop() no matter what the server does, so the fix belongs in teardown.

I'll go through `ShadowLooper.getAllLoopers()` and skip the main looper, which Robolectric owns and resets itself. I quit every other looper, then join its thread with a 1000 ms timeout so a stuck thread can't hang teardown forever. The join throws InterruptedException, so `stopServer` has to declare `throws Exception`. No test changes are needed. The check is simply that tests which open dialogs on reply threads now finish teardown without stalling.